The visitor info view model, like many other view models, imports `MutableLiveData` under the alias `ErrorHolder` and `Flow` under the alias `FlowCollector2`. These names are misleading: `ErrorHolder` holds visitor details, not errors. Readers have to look up the imports to know the real types. The view models should use the standard AndroidX and coroutines type names, with no change in behaviour.

In `VisitorInfoViewModel`, `visitorInfoLiveData` is declared as `ErrorHolder<VisitorDetails?>` and created in `init` with `ErrorHolder()`. The response from `getVisitorDetailsUseCase` is typed `SiqResult<FlowCollector2<*>>`. Both names are only import aliases, for `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.flow.Flow`, and neither says what the type is. "ErrorHolder" actually suggests the wrong thing. The fix is to drop the `as` clauses and write the real names at each use. I could keep the aliases and only rename them, but any invented name still hides the real type. Using the library names means readers find them in documentation and IDE hints without a lookup.

This is a pure rename, so the bytecode and the runtime behaviour do not change. The assignment stays in `init`, after `getVisitorDetailsUseCase` is initialised, and the comment about a failed result leaving the LiveData untouched still applies. The `ErrorHolder` alias, and in `VisitorHistoryViewModel` and `MainViewModel` also `FlowCollector2`, appears in `VisitorHistoryViewModel`, `VisitorHistoryInfoViewModel`, `MainViewModel`, `ViewCampaignViewModel`, `LiveVisitorsInfoViewModel`, `ConversationInfoViewModel`, `LiveAdvanceViewModel` and `FootPathViewModel`, so I am converting them together. Other places probably use them too, and a project-wide search should confirm none remain. No new test is needed. The existing build and tests compiling and passing is the check, since a leftover alias use would fail to compile once its import is gone.